The SnackBar dialog class keeps its dismiss thread and the "already started" marker in fields with meaningless one-letter names, `j` and `k`. This makes the show logic hard to read and maintain. The fields should have descriptive names, with no change in behavior.

In SnackBar, `j` holds a Thread and the private boolean `k` records whether that thread has been started. The show method runs the show animation on snackbarView. It then starts `j` only if `k` is false, and sets `k` to true afterward, because a Thread can be started only once. A later show must not call start again. The comment next to that check has to explain what `k` and `j` mean, which shows the names carry no meaning. I'm renaming them to `thread` and `threadStarted` and rewording the comment to use the new names. The guard stays exactly as it is.

`j` has package visibility, so something else in the package may read or assign it, probably wherever the thread is created. I still need to search the project for every use of `j` and `k` and update each one, since this class and anything touching these fields have to compile together. This is a pure rename, so no new test is needed. Calling show twice should still not throw IllegalThreadStateException.